In the normalization dialog, after a relation action reloads the relation lists (at the point where Tablas.Recargar() and the clearing of the attribute and foreign-key lists run), the action buttons stay enabled even though nothing is selected anymore. Clicking a relation list where no item is selected also tries to load details for nothing. After a reload, the buttons should reflect that nothing is selected, and clicks on empty space should do nothing.

Right now, in the branch of actionPerformed that ends with Tablas.Recargar(), Atributos.Limpiar() and Ajenas.Limpiar(), the relation list is reloaded and both detail lists are cleared. BBorrar1, BFusionar, BBorrar2, BMover, BBorrar3, BAgnadir2 and BAgnadir3 keep whatever state they had from the last selection. A user can then press them against a relation or attribute that is no longer selected. The fix is to disable all seven there, which matches what the "Tablas" click handler implies: those buttons only make sense once a relation, or a row inside it, is selected.

The mouse handlers have a related gap. For "Tablas" and "TablasN", the handler passes ElementoSeleccionado() straight into Recargar on the detail lists. It probably returns null when the user clicks blank space or the list was just reloaded. In the Tablas case the handler would also re-enable buttons for no relation. I return early when the selection is null, so nothing is reloaded and button state is untouched. Checking null inside Recargar instead would not stop the button enabling. A test should reload the relations, check that all seven buttons are disabled, then click empty list space and check that nothing changes and nothing throws.